The invite/online-user dialog in the voice room no longer builds against the current shared code. The room view model, the room user status holder and the dialog base class have all moved or changed their APIs, and this dialog still calls the old ones. I want it brought in line, sitting on the shared dialog library like the user card dialog, without changing what users see. That means paging the candidate and online lists, following and unfollowing the room with the same stat events, and sending seat invitations to the chosen user and position.

Right now InviteListDialogFragment extends a BaseDialogFragment from an older widget dialog package. It drives everything through roomInfoViewModel. loadData passes the adapter's currentOffset as start, along with currentLimit, to fetch either the seat candidate list or the online list. roomFollow and the unfollow popup call followRoom and unfollowRoom with userId and roomId, and then log stat events whose action is RoomUserStatus.userRoleForStat. Picking a user in INVITE mode calls initSeatInvitation with inviterId, userId and positionId. The dialog also observes three LiveData values through getters named getAsInviteListLiveData, getAsOnlineListLiveData and getAsInviteRspLiveData.

Each of those calls now points at something that has changed. The dialog base has moved to lib.dialog.core.fragment. UserCardDialog is moving to that same base, so the two dialogs will share one parent. RoomUserStatus is now reached through its INSTANCE in Kotlin call sites, and UserCardDialog, RoomWebFragment and NewCreateRoomActivity are being switched the same way. The view model's signatures are different too. The list fetchers take the offset as a Long. Follow and unfollow name the acting user operatorId. The seat invitation uses from, to and position. The LiveData accessors have lost their "get" prefix.

I will adapt the call sites rather than add compatibility overloads or old-name shims to the view model. Shims would keep two vocabularies alive, and the other callers are already moving to the new names. For the offset I convert with toLong() at the point of call. The adapter's paging state probably stays an Int, which is harmless because widening an Int to a Long is always lossless, so there is no overflow to worry about. Named arguments keep the mapping explicit. userId goes in as operatorId, the inviter goes in as from, the tapped user's uid goes in as to, and positionId goes in as position. A positional call could silently swap the two user ids, since both are the same type.

There is one small inference issue in the unfollow popup. showAtLocation gets requireView().findViewById(R.id.follow_btn), and against the new base the type argument for findViewById probably can't be inferred. Giving it View explicitly is enough, because only the anchor view matters there. Nothing else in the popup changes. dismiss() still runs before the unfollow request, and the result still appears only as a toast and in the button state.

Some things deliberately stay the same. The response handling casts it.data to GetSeatCandidateListRsp or Room.GetOnlineListRsp, and that is untouched. So are the stat labels ("$userId|$roomId"), the extra of "roominformation" and extra5 from RoomStatusUtils.getPlayTypeName. The only change in the stat blocks is where the role comes from. I still need to confirm that RoomUserStatus.INSTANCE.userRoleForStat returns the same role string as before, because the analytics depend on it. I also need to check that the new base class offers the dismiss, lifecycle-owner observation and requireView behaviour this dialog relies on, since all the observers register with this.

There isn't much logic left to test, but a few things are worth pinning down. The candidate and online fetches should receive the adapter's offset as the equivalent Long, together with the same limit. Follow and unfollow should pass the viewer's id as the operator. An invitation should carry the viewer as from, the selected uid as to, and the chosen position. The follow and unfollow success events should still report the current role as their action. Beyond that, a full build of the room module confirms that no caller is still on the old names.